The shader class in shader.effect that every light effect builds its paints from is called ThemedDialog. It has nothing to do with dialogs or theming: it wraps a LightShader that effects set uniforms on. The name misleads anyone reading the light effects. It should be renamed across the codebase to say what it is, with no change in behaviour.

ThemedDialog in shader.effect extends LightShader. It has two constructors. The (context, int) one picks between two resource ids depending on whether the type is 11, and the (context, int, int) one passes the resource straight through. Effects such as MoonButtonSurfaceLightEffect create one, set it on a Paint and drive uniforms through helpers like ShadowUniforms and MaskShaderUniforms. The class is a generic effect shader, so the dialog name is simply wrong.

I'm going for a straight rename to EffectShader, moving the file to match. I'm not adding an alias or subclass, because keeping the old name alive would keep the confusion too. In this file that means the import, the type of the final moonShader field, and the constructor call that takes R.raw.fs_panel_moonbutton_moonlighteras. Every other user needs the same edits: the uniform helpers' parameter types, the fields in GlowLightRenderer and WavesBoundScanLightEffect, callbacks, and the other effects. Some local variables are still named themedDialog; tidying those is optional. The compiler will catch any reference I miss. Existing rendering tests should pass unchanged, since the constructors and their resource selection stay identical.